Several small defects in the shared base library are breaking real behaviour. Reading a share link changes what the next read returns. The app-usage-time report sends the device/version description in the slot meant for the Umeng device ID, so the ID never reaches the server. Resetting the API base URL has no effect on requests already routed through the API client, so they keep going to the old server. A "votelist/surveylist/activelist" ad opens a malformed square route with the id glued onto the path. Each should behave correctly, and tests should lock that in.

In `ShareData.getShareUrl` the code strips `&isapp=1` and appends the encrypted `suid` by reassigning `shareUrl`. Because that name refers to the field, the first call rewrites the object, and a second call works on an already-processed URL. I'll copy the field into a local at the top so the method has no side effects. The test builds one `ShareData`, calls `getShareUrl` twice and asserts both results are equal, on top of the existing prefix and decrypt checks. In `AppUtils`, `setSn` runs twice. First it gets `UMConfigure.getUMIDString`, then the "Android@:@brand model release@:@version" string overwrites it. The fix is a separate `source` field on the request holding the description, with `sn` kept as the UMID. The test asserts `source` starts with "Android@:@" and `sn` equals the UMID.

The base-URL problem has two layers. `resetApiClient(String)` assigns `BASE_URL` and then calls `getInstance()`, which probably just hands back the existing client built with the old URL. The no-arg overload also passes null. `ApiClient` is a `static final` singleton whose `ApiService` was created once from whatever `Retrofit` existed at class load. So even a rebuilt `RetrofitClient` would be ignored. I'll construct a new `RetrofitClient` on reset and make the no-arg form keep the current `BASE_URL`. `ApiClient` will hold the `Retrofit` it was built from, and `getApiClientInstance` (now synchronized) will rebuild whenever that instance differs from the current one. That is cheaper and less intrusive than making every caller re-fetch services. The `TestServer` note telling callers to start before the first request can then go. The `resetBaseUrl` path the test uses still needs a look to confirm it goes through this rebuild.

The test starts a second `ApiServer`, points the client at it, and awaits `AddOpenApp` arriving there. In a `finally` block it resets back to `TestServer.start()` so later tests aren't affected. Separately, `ChoiceSkip` should build `activelist?id=` + id. A `ChoiceSkipTest` case checks that route for a votelist ad with id 5.